When a user saves a second self-learned remote, it can end up with the same model id as an earlier one. This happens whenever the clock's year, month, day, hour, minute and second happen to add up to the same total. The two remotes then share an id, and the older remote's learned key pulses get mixed up with the new ones. Each saved self-learned remote should get its own id and keep its own pulses.

Today onGetSelfLearmMid builds the model id as the negated sum of t.year, t.month, t.monthDay, t.hour, t.minute and t.second. The sign is what matters elsewhere. A negative mid marks a self-learned remote, both for the CUSTOM slots in onPrepareKeyData and for the custom key rows in onSaveLearnResult. The magnitude, though, is only a sum of small fields, so many different moments collide. One second later and one minute earlier, for example, give the same value. I'll base the id on the seconds since 1970, taken from t.toMillis(false) / 1000 and negated. That value is positive and different for each save a second or more apart, so the id stays negative and stays apart from any earlier remote's id. An int holds it. I'll rewrite the comment to match. A random id would also avoid most collisions, but it could repeat and would lose the link to save time.

While I'm in this area, onGetCustomKeyName calls cursor.moveToNext() without checking it and then reads a column. With no matching row that read throws, and only the catch produces the empty string. Checking the result of moveToNext is clearer and returns the same value. It also means the cursor and db get closed on that path instead of being skipped by the exception.

The test should save a first remote and note the clock-field sum at that moment. It should then advance the clock until the sum matches again and save a second remote. After that it should assert there are two distinct m_id values in f_model and that the first remote still has its own key_pulse rows.